The image-loading extension in the util package is being renamed and its parameters relabelled. This card logo loader still calls it by its old name and argument labels, so it no longer compiles. It needs to use the renamed helper so the card logo keeps loading as before.

Right now ContentCardLogoLoader builds a logo URL with buildImageUrlForAspect, using the view's layout aspect ratio. It then passes that URL to loadRemoteUrl with named arguments imageUri, config and requestConfigurer. The helper is now called loadImage, and its parameters are url, configuration and builder. Because this call site uses named arguments, it breaks on both the name and the labels. So I change the import and relabel the three arguments. The values stay the same: logoUri, holder.configuration and ContentCardLogoRequestConfigurer(binding). I keep the named form rather than switching to positional arguments, which would tie the call to parameter order.

The same update applies to every other caller of loadRemoteUrl. That includes the e-learning, jobs and quick-link loaders, the notification, speed search and people adapters, the avatar view and the profile adapters. Some of those pass a trailing lambda instead of a configurer object. I still need to check that any caller not listed is updated too. No behaviour should change. A check should confirm the logo request still uses the same URL and configurer.